Several CrosswordBoard fields have names that say the wrong thing. `timeLimitMillis` actually holds the time already spent in earlier sessions, not a limit. `answers` holds the two halves of the current clue, not answers. `listener` is simply the GameView. Rename them to match what they hold, so readers and tests stop being misled about the timer and clue display.

Today CrosswordBoard's first constructor takes a `timeLimitSeconds` argument and stores it times 1000 in `timeLimitMillis`. GameView then adds that value to the current session's elapsed time when it saves. It even needs a comment explaining that the "limit" is really previous time spent. The `answers` WordSplitter gets `splitInHalf(getClueAt(...))`, and BoardRenderer draws its two parts as clue lines. `listener` is only used to reach the GameView's context. I'll rename these to `timeSpentBeforeMillis`, `clueLines` and `gameView`, and rename the matching constructor parameters. I'll simplify GameView's comment now that the name explains itself. I'm renaming rather than adding a separate field because the stored value and its use don't change.

Every reference has to follow: BoardRenderer's text drawing and string lookups, GameView's save path, and this test class. The tests should keep asserting the same behaviour under the new names. The first open cell shows a non-empty first clue line. Touching a cell shows both halves of that word's definition. Setting `timeSpentBeforeMillis` before `saveGame` feeds into the stored elapsed time.